Reporting a post from the feed's row menu is recorded as positive feedback about its author, so a report looks like praise. A report should instead be stored as feedback with the lowest rating, so complaints are not mistaken for endorsements.

Today the row holder's onReport calls AppHelper.submitPositiveFeedback with the feed's author and then shows the "reported" toast. The report therefore reaches the backend as praise, which defeats its purpose. The fix is to have onReport submit feedback with an explicit rating of 1, the lowest, through AppHelper.submitFeedback. The toast stays as it is. A short comment next to the call will keep anyone from switching it back to the positive helper. I still need to check that submitFeedback accepts an author and an int rating, and what it writes. It probably stores the rating as a string, since that is how the test reads it back.

In PostDetailTest I add a test that opens a feed with one post whose text is unique by System.nanoTime. It clicks the report button in the first row's popup and calls the existing assertReported helper. It then queries the "Feedback" class for the row whose feedback field equals that text and asserts its "rating" is "1". This pins the rating itself, not only that something was recorded.